In the home screen's layout sizing code, the local variable holding the start-info layout's parameters is called "linearLayoutParams", but it is cast to RelativeLayout.LayoutParams. It sits right next to a real LinearLayout.LayoutParams for the get-started layout, so readers can easily mix up which view and which layout type is being sized. I want that variable named after the view it belongs to, in both places where the heights are computed, so the sizing logic reads correctly. Nothing about the computed heights or the on-screen layout should change.

There are two places where the start-info layout is sized against the welcome pager. In the first, which ends in an early return, the pager gets a height scaled from the bitmap's aspect ratio to the screen width. startInfoLayout is then given whatever screen height is left. For phone1x2 that leftover is floored at 80 dp. Under FBYActivity the toolbar height is subtracted first and the same 80 dp floor applies. Otherwise it is just the leftover. Every branch then gets a final floor of home_start_info_mini_height, and getStartedLayout receives the same height. In the second place, the leftover is computed the same three ways. Each row then gets half of it, floored at the mini height, and the container is set to twice the row height.

In both places the start-info parameters live in a variable named linearLayoutParams, even though startInfoLayout.getLayoutParams() is cast to RelativeLayout.LayoutParams. A few lines later, getStartParams is a genuine LinearLayout.LayoutParams for getStartedLayout. So the name points to the wrong layout type and says nothing about which view it belongs to. In the first block, the line that copies the start-info height into getStartParams reads as if two LinearLayout params were being linked. That misreading is exactly what I want to remove.

The fix I'm choosing is a straight rename to a name built from the view, matching how getStartParams is already named after getStartedLayout. The code also invites a bigger cleanup. The three-way branch on phone1x2 and FBYActivity is nearly duplicated between the two places, and the 80 dp floor and the mini-height floor could be folded into a helper. I'm deliberately leaving that alone. The two copies differ in small but real ways. One truncates the bitmap-scaled height before subtracting and the other truncates the whole expression. One applies the 80 dp floor and the other halves the leftover instead. Merging them risks changing pixel results, and this task is only about readability.

Because this is a rename, the main risk is missing an occurrence and leaving the old name around. Each block declares its own local, so both declarations and every use must move together. That includes the assignments in each branch, the comparisons against the 80 dp floor, the Math.max against home_start_info_mini_height, the setLayoutParams call, the halving into getstartheight, and the doubling back. Each block keeps its own declaration, as it does now, so using the same new name in both does not clash. The name getstartheight is also inconsistent in style, but it is not misleading the way the params name is, so I'll leave it.

Nothing else in the method should need to change. The casts, the Gravity.CENTER call, the comments and the dimension lookups all stay the same. Since the variable is local, no other code can refer to it.

Behaviour must stay identical, so any test is really a regression check on the computed heights. For the second path, the comment's own example gives a good case to pin down: 601 px left under the pager should give 300 px rows and a 600 px container, as long as the mini height is smaller. For the first path, a test should check that a leftover below 80 dp is raised to 80 dp on phone1x2 and under FBYActivity. It should also check that getStartedLayout ends up with exactly the start-info height. Compiling and checking these values before and after the rename is enough.